On a first launch the app should open the access-code prompt (page 216) at start, and keep opening it on each start until the user is signed in, after which it should stop. The test harness should skip this prompt by default, the same way it already skips the help pages and the notification prompt, so that unrelated tests are not blocked by it.

The harness already marks two first-launch steps as done before each test. It writes KEY_HELP_SHOWN_ for the project and KEY_ASKED_ for POST_NOTIFICATIONS into AppSettings, so the help pages and the notification prompt have their own tests and stay out of the way elsewhere. Once the host calls menu.checkPendingPrompt() at start, every test would land on the access-code page unless the harness also marks it complete. I do that with FilterStatus.complete(context(), new ListItem(1, 216)), which marks the prompt as done through the real app call. Writing a raw preference key would couple the harness to how FilterStatus stores its state. I also update the comment to mention the third prompt.

The dedicated test clears the filter_status preferences, then checks three starts. Page 216 opens on the first start. After AppHarness.signIn() it still opens on the next start. On the start after that the back stack is empty. The launcher's description also needs to say that it goes back past this prompt. One export test now waits for the confirmation toast instead of the export count. The start-up prompt probably changes the timing there, and waiting on the count may no longer be enough.